Several identifiers in the asset-resolution code are misspelled. The factory for "other day" matches is called `otherDatMatch` on `Match`, the resolver's helper for partial matches is `getSymbollForPartialMatch`, a local set is `proccessedAssets`, and the country-suffix check in the utility class is `hasCountryIDSusfix`. These typos make the code harder to read and search. Callers also end up repeating the misspelled factory name. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same inputs should give the same matches, symbols and country splits.

The resolver returns `Match.otherDatMatch(result)` in two places. The first is after a unique exact match on the last known identifier. The second is after `getResultForOtherDate` gives a non-null result. The public static factory on `Match` has the same misspelling, and it only wraps the result with `MatchInfo.OTHER_DAY_MATCH`. So renaming it to `otherDayMatch` is purely cosmetic. It is public, though, so every caller has to be updated at the same time as the declaration. I need to search the whole project for `otherDatMatch`, tests included, and fix every reference. Keeping a deprecated alias under the old spelling would only preserve the typo, so I'll do a clean rename.

The other names are private, so they can change freely. `getSymbollForPartialMatch` is called once, in the branch that runs when `exactMatch` is null and the result contains any matches. The body stays as it is: it still checks for a primary-symbol or asset-class-delimiter match and takes the first detail's symbol. The set `proccessedAssets` drops duplicate assets so that each one yields only its first `MatchDetail`. I'll rename the declaration and both uses together so the dedup logic isn't disturbed. In the utility class, `hasCountryIDSusfix` is declared once and called from the two methods that split a composed id at its last dash. Those three occurrences change together.

Nothing here should alter control flow or output, so the main check is that everything compiles. Existing tests for other-day matching, partial-match symbols, duplicate-asset dedup and the country-suffix split (for example "A-B-US" versus "A-USA") should pass unchanged. If a test calls the old factory name, it needs the new spelling.